When a form field is added to a business part's form after a service summary has already been saved, updating that summary drops the new field's value. The update request carries the value for the new field, but nothing is stored for it, so the saved summary never shows it. Updating an older summary should save values for fields that were added to the form later, the same as it does for the fields that existed when the summary was first saved.

The update path in SummaryServiceImpl builds its set of field definitions by querying ImFormField for the business_part_code. The query is restricted to the field_key values found in oldList, which holds the extension rows already stored for the record. It then walks imFormFieldList and pairs each field with its old row from oldMap and its new row from newMap. A field that was added to the form after the record was created has no stored row, so its key never reaches the query. The comparison loop never visits it, and the submitted value for it is silently ignored.

I will widen the key set to the union of the stored keys and the submitted keys, by concatenating oldList and list before mapping to getFieldKey. Querying every field of the business part instead would also visit fields nobody submitted, and newMap.get would return null for those. That would break the setBusinessPartCode call right after. Inside the loop, a field with no stored row will get an empty ImFormDataExtend from getOrDefault instead of null. The existing comparison then sees a change and should treat the value as a new row to insert. I still need to check that the empty object goes down the insert branch and not the update branch. The submitted list still has to carry an entry for every stored key, and the comment should keep saying so. A duplicated key passed to the in clause is harmless.

The test should save a summary while only field 1 exists, then add field 2, a multi-value type. It then updates the summary with both fields and asserts that field_multiple_value for field 2 holds the submitted list.